GenreAlbumsPreview still takes its composer as Composer3, while related composables take the common Composer type. Callers holding a Composer cannot pass it straight through. The preview's signature should match the rest of the UI code, so composables compose together without awkward mismatches.

Right now GenreAlbumsPreview declares its composer parameter as Composer3. The body calls startRestartGroup(-2069243481) and then fills 3-bit change slots in i from composer.changed. The same migration is under way elsewhere: albumsRow, SeekBar and the OutputDeviceSlot render and isVisibleIn methods move to Composer, and the lambda wrappers cast to Composer. This file probably uses Composer3 only because it has not been moved yet. Changing just the parameter type makes it match. Adding an adapter or casting at every call site would keep two composer types alive for no gain.

The calls in the body already use the readable names startRestartGroup and changed. If Composer exposes those names, the body needs no edits, but I still need to check the rest of the method for any call Composer lacks. I also need to update every caller that passes a Composer3 and any wrapper that casts to Composer3. A compile of the module is the real test. After that, a preview render should show the dirty-flag handling unchanged.